The weight validation helper sits in the `checks` package. Call sites reach its error path under several different names: `fail`, `check` and `validate`. This makes it hard to see that they all do the same thing. Move it to a `validation` package. Give every weight guard one entry point that clearly says it raises an illegal-argument error.

Today the header composable in this file imports `checks.WeightValidator` and guards the constant weight 1.0 with `if (!(1.0f > 0.0))`. That branch can never be taken. It calls `WeightValidator.fail` with the message "invalid weight; must be greater than zero". Other weight guards call the same helper as `check` or `validate`. Three names for one behaviour is confusing, and none of them says what actually happens: an illegal-argument failure. So I am moving the helper to `validation` and using a single method, `throwIllegalArgument`, at every call site.

I keep the guard and its message exactly as they are, so behaviour does not change. I only swap the import and the method name here. The sibling files need the same rename, including the Java call sites that use `check` and `validate`. Any other users of the old package probably need updating too.

Because the weight is constant, the branch is dead code. A test is more useful on the helper itself: it should confirm that `throwIllegalArgument` raises `IllegalArgumentException` with the given message. That expectation comes from the name, so I should check it against the helper's implementation.